In the activity's context-menu handling and in the code that builds the "now playing" description, every local that holds the selected playlist entry is named `item2`. The name says nothing, and it hints that an `item` or `item1` exists somewhere, which makes the menu cases harder to read and review. Please give these locals a clear, consistent name in every place they appear. Behaviour must not change: share, track info, delete, download, download-and-play, cancel-download and the description text should all act exactly as they do now.

Each context-menu case in this activity follows the same pattern. It checks that `playlist` is non-null, fetches the selected entry with `playlist.getItem(trackIndex)`, null-checks it, and then reads its `uri`, its `type`, or passes it to `describeItem`. The cases involved are the share-style path that builds a description falling back to `R.string.listening_to`, track info (which stores the entry in `pendingTrackInfoItem` and shows dialog 3), delete, download, download-and-play, and cancel-download. Further down, the now-playing text does the same thing with `playlist.getCurrentItem()`. In all of these the local is called `item2`.

Nothing here is broken. The problem is purely readability. `item2` tells the reader nothing about what the variable holds, and the number suggests a sibling variable is in scope that might be confused with it. I'm not going to rely on that: it still needs a look whether the surrounding method has an `item` parameter, such as a `MenuItem`, that explains the suffix. Whatever the reason, the clearest name is one that matches the type, `audioItem`, and I'll use it in every block so they read the same way.

I'm choosing a plain rename over pulling the repeated fetch-and-null-check into a helper, even though the near-identical cases invite that. A helper would change how control flows through the switch, since each case breaks differently and some guard on `cacheService` as well. That makes the change harder to review as behaviour-neutral. Renaming only keeps this change trivially checkable. Any refactor can come later, on top of a readable baseline.

The main risk is shadowing or collision. Each `AudioItem` local is declared inside its own braced case block, or inside the `else if (playlist != null)` branch, so the new name lives in the same scope the old one did. Before settling on it, I need to confirm there is no field or enclosing local already called `audioItem`. If one exists, a local of the same name would shadow the field silently. The code would still compile, but it would be misleading. I also have to keep every expression untouched:
- the `isRemote()` and `!type.isLiveStream()` conditions on the two download cases;
- the `false, false` and `false, true` arguments to `cacheService.download`;
- the AUTOPLAY extras;
- the fallback intents to `AudioCacheService`;
- the odd standalone `type.isLiveStream()` call in the track-info case, whose result is discarded and which I'm leaving as it is.

Nothing outside this file should need to change, because these are method locals and can't be referenced from anywhere else. Comments in these blocks mention `pendingTrackInfoItem` and `AudioCacheServiceReceiver` but not the local's name, so no comment needs updating. I'll search the file afterwards to make sure no `item2` remains in these blocks.

Since behaviour is unchanged, the tests should pin down the existing behaviour rather than anything new:
- Selecting download on a remote, non-live item calls `download(uri, false, false)`, and download-and-play passes `true` as the last argument.
- A live-stream or non-remote item triggers no download at all.
- Delete and download fall back to the intent with the `FROM_URI` extra when `cacheService` is null.
- Cancel-download does nothing when the service is unbound.
- An empty description falls back to the listening-to string.

If those tests pass both before and after the rename, that confirms it changed nothing.